Several tag behaviours in the UART service misbehave. A single press while the camera settings screen is open should still record where the tag is, like anywhere else. When two tags are set up at the same time, both should get key-press notifications enabled. If one of them then drops, the other should keep having its signal strength read and saved. Each alert should wake the screen for a limited time only, not hold it awake indefinitely. These cases need to work and stay covered by tests, because users with more than one tag or an open settings screen depend on them.

The service test suite assumes one tag throughout. startApp feeds a single scan result for `tag` into the callback from AppState.leScan. connectTag always taps row 0 of the device list. It rewrites the "connecting.device" broadcast so it carries only MAC, takes the first gatt of `tag`, and calls offerServices. offerServices works on the instance field `gatt` and announces the connection for the fixed MAC. Nothing here can express a second tag, so the multi-tag problems can't be reproduced.

The reported symptoms point at service-side state that probably assumes a single device or a single foreground screen. A press under CameraSetActivity apparently isn't treated as a "record location" press. Setting up two tags together probably has the second setup collide with the first, so one tag's key characteristic never gets its CCCD written. The RSSI polling walks the connected tags round-robin. When the tag it currently points at disconnects, the pointer probably isn't corrected, so the remaining tag stops being read. The alert wake lock is probably acquired without a timeout or a matching release. The fixes belong in the service and the other files, and they still need a careful look. This file has to pin the behaviour down.

For the helpers, I'd rather generalise than copy connectTag for a second device. startApp takes extra BluetoothDevice varargs and reports each with the same advertisement bytes. The tap-and-rewrite part moves into tapConnect(position, mac), and connectTag becomes tapConnect(0, MAC) plus its old gatt assertions and setup. offerServices takes the gatt and mac as parameters and becomes static, so it can serve either tag. The reconnect helper then calls offerServices(gatt, MAC) explicitly. The comment about Robolectric handing over the very list that DeviceAdapter empties still applies. The restored extra must now hold the tapped row's mac, or the second tap would connect the first tag again.

The two-tag test creates MAC2 as "Bag", starts the app with it, taps rows 0 and 1, and offers services on both gatts. It asserts that each RX_KEY_PRESS_UUID characteristic has ENABLE_NOTIFICATION_VALUE in its CCCD. It then idles 700 ms so one RSSI read has moved the round-robin onto the second tag, and disconnects that second tag. This is the risky edge: the dropped tag is exactly the one the pointer sits on. The test records the stored RSSI for MAC, sets the first gatt's RSSI to -90, and idles 3000 ms. It asserts that the stored value changed, which proves polling continued. One thing to watch is row order. The test relies on MainActivity listing `tag` at position 0 and Bag at 1.

The camera test is short. It places the phone, starts the app, connects, and builds CameraSetActivity. After one press and 1200 ms it expects exactly one record. That fits inside the existing press and record helpers.

For the wake lock, I extend the Bluetooth-off alert test. ShadowPowerManager.getLatestWakeLock must be held right after the alert. After idling 11_000 ms it must no longer be held. That bound is what the service's timeout has to fit under. It fails if the lock is released too early (before the first check) or never released. The new imports, PowerManager, ShadowPowerManager and CameraSetActivity, come along with these tests.